The search stream in FeedMessageTemplateDialogFragment names its main-thread scheduler through an unclear alias, caltarex.cj0.a.c(). Other RxJava 1 streams use the same alias. Readers cannot tell which thread the subscription, observation and unsubscription run on. It should be obvious that all three happen on the Android main thread.

Today the searchPublisher chain samples queries every 100 ms with M0, debounces them by 400 ms with o, then passes caltarex.cj0.a.c() to D0, e0 and Z0 before k0 and the y0 handler. That handler drops queries that arrive while viewModel is still null. The same opaque call stands for the RxJava 1 main-thread scheduler in many places, so nothing in the code says what thread it is. I mean to replace each use with rx.android.schedulers.AndroidSchedulers.mainThread(). I will not route it through SchedulersProvider.mainThread(), because that returns an RxJava 2 io.reactivex Scheduler and does not fit these RxJava 1 operators.

The timing, the operator order and the null-viewModel guard stay as they are. Only the scheduler's name changes, and it should be the same main-thread scheduler. The other RxJava 1 call sites need the same swap, and one file also needs its import changed. The caltarex.bf0.a.a() uses on the RxJava 2 side, including SchedulersProvider, get the io.reactivex AndroidSchedulers equivalent. A test should confirm that search queries still reach the view model on the main thread after the debounce, and that a query typed before the view model exists is still ignored.